In RosterGroupService's check helper, the lookup of a person's organisation links in ContactGroup uses an awkward explicit generic call with a fully qualified ORMLite Dao type. The call is hard to read and unlike the other DAO code. The query should read plainly, and what it returns should stay exactly the same.

Right now check(groupIds, pid) builds its ContactGroup query in one chained expression. The chain opens with DaoProvider.<com.j256.ormlite.dao.Dao<ContactGroup, Integer>, ContactGroup>getDao(ContactGroup.class) and then filters on contact_server_id equal to pid and type equal to ContactRelatedType.Related_Organ. The explicit type witness and the fully qualified Dao name make the line dense. The newer DAO classes assign getDao's result to a Dao<X, Integer> and let inference fill in the types. I'll do the same here: import Dao, put the result in a local Dao<ContactGroup, Integer> dao, and build the query from that.

The where clause, the column names and the loop over relations stay exactly as they are, so the returned rows shouldn't change. The one thing I need to check is that getDao's signature really infers from the assignment target, as it appears to in the other DAOs. A test should pin down that check still returns the same organ relations for a given pid.